When the database version goes up, the promo items table keeps its old rows while the other tables are rebuilt empty, so stale promotions survive an upgrade. An upgrade should empty the promo table too, and a schema that fails to build should fail the open rather than stay incomplete.

The helper's create path calls dropAllTables and then runs the four CREATE statements inside one try whose catch is empty. dropAllTables drops TABLE_CATEGORY, TABLE_PRODUCT_ITEMS and TABLE_STORES but never TABLE_PRODUCT_PROMO_ITEMS. So the promo table is probably never cleared when the version changes: its old rows remain. If CREATE_TABLE_TV_PROMO_ITEMS then fails against the leftover table, the empty catch hides it. The root fix is to add TABLE_PRODUCT_PROMO_ITEMS to dropAllTables beside the other three.

Fixing only the drop would still let any later create failure pass silently and leave a half-built schema. So I rethrow from the create catch, which makes the open fail. execSQL throws unchecked exceptions, so the rethrow needs no throws clause. The catch in dropAllTables stays as it is. A test should open a database at version 1, insert a row into tv_promo_items, reopen it at version 2, and assert that TABLE_PRODUCT_PROMO_ITEMS has zero entries.